The cart presenter's book-click handler still expects the old generic book cell item, but the cart list is made of cart-specific adapter items. Clicking a book in the cart should pass the cart item itself, so the cart's own rows are handled consistently.

Today IMyCartPresenter declares onClickBookCell taking a BookCellItem, while the presenter implementation already works with MyCartAdapterItem when it walks the list. One example is matching item.book.bookId after checking promotions. That mismatch means the view either has to cast or convert cart rows into the generic cell type just to report a click. I am changing the interface parameter to MyCartAdapterItem, which carries the book and the price state the cart needs. Keeping BookCellItem and converting in the view would lose that cart-specific data.

Along with this, the implementation's promotion path now calls storeManager.userCheckPromotion and resetPrice on matching items, probably following renames elsewhere. MyCartPresenterImpl's override, the view or adapter that calls onClickBookCell, and any test fakes of IMyCartPresenter all need their signatures updated. A test should check that clicking a cart row passes that same MyCartAdapterItem through to the presenter.